The slider rows in the settings list do not report changes to the list's row callback the way switch, check box and button rows do, and the holder no longer fits the shared row holder. Moving a slider should reach the adapter's click handler once, when the user lets go, and keyboard or accessibility changes should reach it right away. A bind must not report anything.

Right now SliderItemHolder takes a ListItemHolder and a SuspendFunction and extends the generic BaseListItem<ListItemHolder>. Its touchListener is a ScrollListener(0, this) and its changeListener is a ChangeListener(), and it overrides bind. The shared BaseListItem now takes a ListItemBinding and a Function2<View, Int, Unit>? callback. Its bind(Any?) forwards to bindDetails, and dispatchClick reports the adapter position, skipping NO_POSITION. The slider therefore has to take the same constructor, pass the callback up, and move its binding logic into bindDetails. If it kept overriding bind, it would no longer match the base class.

For the listeners I am dropping the separate listener classes and writing them inline against dispatchClick. A drag should report once, in onStopTrackingTouch, not on every value step. The OnChangeListener only reports when fromUser is true, isBinding is false and the slider is not pressed. That covers key and accessibility changes without counting a drag twice, and it ignores values set during a bind. I still need to check that the listeners are attached to the slider once, and whether the redundant scope field and ViewBindingHolder still make sense. Tests should check three things: a drag gives one callback on release, a keyboard step gives one callback, and a bind gives none.